Pausing a customer's schedule from the detail screen is broken: the code that builds the break request uses named arguments, which the break DTO, a Java class, does not accept. It should build again and still create the same "ACTIVE" break for the customer.

Today PauseScheduleTask builds a CustomerBreakDto with named arguments: customer id, name, phone, orgCode, start and end dates, shift, reason and status "ACTIVE". It then hands the DTO to syncRepository.createCustomerBreak and reports onSuccess or onError. Because CustomerBreakDto is a Java class, Kotlin named arguments do not apply to its constructor, so this call cannot resolve. I will switch to a positional call in the constructor's order. That order is id first, then the nine fields, then a trailing int. I pass null for id because the server assigns it, and 1 as the trailing int, which leaves id null. A short comment will explain both. The fields and "ACTIVE" stay exactly as before, and orgCode is still sent.

With positional arguments, the risk is a silent swap. Several neighbours are Strings, such as startDate and endDate, or shift and reason, so a wrong order would still compile. I will check the order against the DTO's constructor. A test should create a break through this path and confirm that each field lands in the right slot, that status is "ACTIVE", and that id is left for the server to fill.